MyBookReadRecordActivity still calls ToastUtil.showToast. The rest of the project now uses ToastUtil.show. This screen needs to use the same toast call so it keeps compiling and behaving the same. That covers the "not logged in" message on start and the error text shown after a failed load.

MyBookReadRecordActivity shows toasts in two places. In the startup path, when AccountManager reports no login, it toasts "您尚未登录" and then finishes before any views are set up. In the load task's result handling, when there is no result, it toasts this.errorMessage. Both go through ToastUtil.showToast. Other classes (BookCategoryMoreActivity, UserNoticeListActivity, AllWithDrawActivity, BookEndView and more) are moving from showToast to ToastUtil.show. This file has to move with them, or it probably stops compiling once the old name is gone.

The fix is a rename at both call sites. The arguments stay the same: the activity context and the same string. I'm not adding a local wrapper or an alias for showToast, because the rest of the codebase is converging on show and a second name would only keep the split going. I should confirm that show(Context, String) accepts a possibly empty errorMessage, as showToast did, and check the import path, since BookEndView switches ToastUtil's package. A quick check should confirm that the logged-out path still toasts and finishes, and that a failed load toasts the error and leaves the list in place.